Signing with a device binding key crashes when the key's alias has no keystore entry. The lookup returns success with a null key, and the resulting exception escapes the signing call. The call should instead return a generic error result, like other signing failures, so callers handle it without crashing.

In DeviceBindingKeyStore, the signing path calls getPrivateKey(key.id). A missing alias comes back as a BaseResult.Success holding null, not an error. The code then calls requireNotNull on that value, which throws IllegalArgumentException. The surrounding try only catches InvalidKeyException and SignatureException, plus whatever is in the earlier catches, so this exception probably propagates to the caller. The comment even says this case falls outside the generic-error handling.

I could branch on a null value and return an error directly. But the exceptions are already mapped through toGenericError, so adding an IllegalArgumentException catch beside them is simpler and keeps every failure shape the same. The comment needs updating to match. One side effect is that any other IllegalArgumentException raised inside the try is converted as well. A test should sign with an alias that has no entry and assert a generic error result instead of a thrown exception.